The sound-effects player in GameCanvas is held in a static field named stateManager, and its methods are called add and contains, as if it were a collection or state tracker. Callers misread it. Rename the field and its methods so that each name says what it does: play a sound, or check whether it is playing.

GameCanvas holds a static SoundPlayer in a field called stateManager and creates it during init, after the music player and GameData. On SoundPlayer, add(id) plays a sound, and contains(sound) returns true while that sound's player is in the STARTED state. In ActionController, a check like "!stateManager.contains(x)" followed by queueSound therefore reads like set membership, but it really means "play this sound unless it is already playing." The names alone cause the confusion.

I'll rename the field to soundEffects, add to play, and contains to isStarted. That pairs well with the separate soundPlayer music player. This is a rename only. Every reference has to move together: queueSound, each armed and unarmed branch, and the newState 3 and 12 checks in ActionController that test and queue a sound. Other classes may also touch stateManager, add or contains, so I still need to search the whole project for them. A test should confirm the project compiles, and that a sound is not retriggered while it is still started.